In ResponseWorkRule, whether a rule has a rest type and whether it is self-scoped are pure checks on its own fields, yet callers have to invoke them like methods. They should read as Kotlin properties, so call sites are clearer and match the data-class style, with no change in behaviour.

Today isExistRestType() returns true whenever restType is anything other than exactly "N", including an empty string. isSelfRuleType() compares ruleType with ApplyScope.SELF. Both are side-effect-free derived values with no parameters, so I want them as computed properties with custom getters. I'm using get() rather than initialised vals because I'm not sure restType and ruleType are immutable, and a getter keeps the result in step with the fields. A getter also keeps the values out of the data class's equals, hashCode and copy, which only use constructor parameters anyway. I'm leaving isNoChoice() as a function because it compares equality (==) against a companion constant, which is a different kind of check.

The display-string code in the same class calls this.isSelfRuleType() and has to switch to property access. Other call sites across the project will stop compiling until they drop the parentheses, so each one needs updating. Tests should pin down that "N" gives false for isExistRestType, while "" and other values give true. They should also check that isSelfRuleType is true only for ApplyScope.SELF.